When the user returns to the loading screen after confirming the full-screen dialog, the app opens MainActivity but leaves the loading screen alive. The flag stays set, so later resumes can launch MainActivity again, and Back lands on the loader. Also, the app-config request keeps running if the screen is destroyed. The loader should hand off to MainActivity once, then close, and its config request should not outlive it.

In the resume path, when fullDialogLeave is true, I build an intent to MainActivity, copy the original extras, and call startActivity. But I never clear fullDialogLeave and never finish LoadActivity. So any later onResume starts MainActivity again, and LoadActivity stays in the back stack for the user to return to. I'll reset the flag to false before building the intent, so a re-entry cannot fire twice. Then I'll call finish() after startActivity, which fits a splash screen that should not stay behind. I could try flags such as clearing the task instead, but finish() is the smallest fix, and it matches what a loader should do.

The config request from mDataSource.requestData(...).subscribe(...) is currently subscribed with nothing holding on to it. If the activity is destroyed mid-request, onNext can still write preferences and call onLoadFinish on a dead activity. I'll wrap it in addSubscription. This probably ties it to the activity's unsubscribe-on-destroy logic, though I should check how addSubscription is implemented. A test should check that resuming after the dialog starts MainActivity exactly once and finishes the loader.